The paging code in the transaction-detail and history-balance queries names its offset variable as if it were a page tag, but it holds a 1-based start record. The per-day method name doBizPreDay also reads like "previous day". Both names mislead readers. Names should match what the code actually does.

In DetailImpl's parse, the value read from getCurrentPage() is treated as a record offset, not a page number. The last-page test is totalRecords == 0 or offset + PAGE_SIZE - 1 >= totalRecords, otherwise the offset advances by PAGE_SIZE. The comment's worked example already describes it that way (offset 1, then 11), yet the local is called intPageTag. Renaming it to startRecord makes the condition read the way the comment explains it. Changing the field or getter names would reach into the inherited page state, which is a bigger change than I need here, so the behaviour stays identical.

The same pattern appears in HistoryBalanceImpl's parse, so I rename that local too. Its per-day method doBizPreDay becomes doBizPerDay, which means updating the call in doBiz, the comments that mention it, and the test's anonymous override. Any other callers or overrides elsewhere probably need a search. Tests should still show that a failing day becomes an error record, and that paging stops exactly when the window end reaches the total.